When scrolling the product list, rows show data that belongs to other products. A product with a MOQ or price can have that line missing, the package image can stay hidden, and a product with no country shows another product's country name. The "more products" list has the same missing MOQ and price problem. Each row should reflect only its own product, however far the list is scrolled.

In ProductsListAdapter.onBindViewHolder, an empty getMoq() or getPrice() hides minOrderTxt or minMaxPriceTxt, but the non-empty branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that once bound an empty value keeps the view gone when it later binds a product that has a value. The package branch has the same gap: the else branch hides freeMemberTxt and loads the package image into pkgImg without restoring its visibility, so if the other branch hides pkgImg, which it probably does, the image can stay hidden. The country name is a text problem rather than a visibility one. An empty getCountry_name() skips the assignment, so the previous row's text stays.

The fix is to make every branch set its state fully. I set each view back to View.VISIBLE before writing to it, and set countryNameTxt to an empty string when the country is empty. The existing comment says an empty country is not hidden, so clearing the text is the right behaviour, not hiding the view. MoreProductAdapter shares the MOQ and price pattern and needs the same visibility reset. SubCategoriesAdapter has a related recycling issue with categoryImage padding, so its CENTER_CROP branches should reset the padding to zero. A test should bind one holder to an empty product and then to a filled one, and check that the MOQ, price, package image and country name all match the second product.